Each time the voice query step returns to the foreground, another observer on the complaint form state is attached and the old ones stay. A single state change then triggers the value-selection handling several times. After every start there should be exactly one active observer.

Right now onStart calls FlowUtils.observe with a fresh ValueSelectionHandler on getViewModel().stateLiveData every time the fragment starts, and nothing ever detaches those observers. After a stop/start cycle, such as backgrounding the app or navigating away and back, the handlers pile up and all of them react to each state emission. I keep the registration in onStart and pair it with teardown in the later lifecycle method, which is probably onStop. I also update the comment there so the pairing is visible.

In that method I call stateLiveData.removeObservers(getViewLifecycleOwner()) after the existing updateState$default call. Placing it after means any observer that reacts to the region and city written into the state still fires once before being detached.

One thing needs a look. removeObservers only drops observers that were registered with that exact owner. So I have to check that FlowUtils.observe binds to the fragment's view lifecycle owner and not to the fragment itself, which is what the `this` argument might suggest. If the owners differ, the removal does nothing.

A test should start, stop and restart the fragment, emit one state change, and check that the handler runs exactly once.